The update check always asks one hard-coded server for the app's update description. Deployments that host their own update server cannot point the app elsewhere. The update address should be configurable through a setting. When that setting is not set, the app should keep using today's default address.

Right now ConstPath.getUpdateServerUrl returns a fixed string. Whatever asks the server for the update JSON therefore always reaches the same host, and probably the new UpdateChecker is handed this URL too. Nothing in the app can override it. The code already keeps user settings in shared preferences through SPUtils. So the simplest move is to read an "UpdateServerUrl" key from there and pass the current hard-coded string as the default. Behaviour stays identical until someone writes the key.

The Context comes from MapCloudApplication_.getInstance(), which the class already imports. SPUtils.get returns Object, so I need a cast to String. That cast only holds if whoever writes the key stores a String, which I still need to check, along with where the setting gets written from. A test should pin two things: with no preference stored, the default URL comes back; after the key is saved, the stored value comes back.